The card-settings provider class and a number of similar provider classes in other features are written as dependency-injection modules, but the injection framework does not recognise them as modules or their methods as bindings. Card settings presenters, lock models, resources and the credit card switch model therefore cannot be supplied through the generated graph. We want every one of these classes to take part in the graph as the module it is meant to be, with the same objects built as now and no change in how instances are shared, so that screens relying on injection get their dependencies again.

CardSettingsModule is a plain Java class whose methods each build a new object: CardSettingsPresenter, CardActivationPresenter, CardSettingsModel, DebitCardLockInfoModel (as DebitCardLockInfoModelImpl), DebitCardLockModel (wrapping the injected info model), TrackCardDetailsPresenter, an AndroidResources around the Application's resources, and a fresh CreditCardSwitchFeatureModel. Nothing marks the class or its methods for Dagger. Dagger therefore never reads them, and any component that expects these bindings has nothing to draw on. The same gap shows up across the other provider classes in this batch, both Kotlin classes and Kotlin objects, such as SwitchbladeModule, FeaturesModule, the investment cache modules and the service modules.

The fix I want is the smallest one that makes the framework see them. I mark each class as a Dagger module and each factory method as a provider, and I leave the method bodies and signatures alone. I am deliberately not adding scope annotations, even though some comments talk about sharing. The Javadoc says sharing depends on how the generated factories and the component scope the bindings, and the lock-model comment notes that both lock models resolve the same binding "though not always the same instance." Adding scope here would change behaviour beyond what is asked. I am also keeping the interface-to-impl binding for DebitCardLockInfoModel as a provider method rather than switching to a binds-style abstract method. The class is concrete and already builds the impl, and a rewrite is not the need.

Edge cases need little from me. providesResources and provideCreditCardSwitchFeatureModel are package-private, and Dagger accepts that because its generated factories live in the same package. The Kotlin object modules should work as object modules. Qualifiers such as SwitchbladeStorageKeyPrefix and ApplicationCoroutineScope stay where they are, on the provider method and on its parameter. Each module still needs the dagger imports. I still have to check that the components actually list these modules in their includes, and that no other module supplies the same types, because duplicate bindings would then fail at compile time.

A test should confirm that the graph compiles. It should also confirm that a component including CardSettingsModule can hand out a CardSettingsPresenter and a DebitCardLockModel. Finally, it should confirm that providing CreditCardSwitchFeatureModel twice gives two distinct instances, so the unscoped behaviour is pinned.